The interstitial ad callback in the ads package extends an unclearly named base class and takes an unclearly named error type. Readers can't tell what it hooks into. It should be written against the public Google Mobile Ads callback API so it reads and maintains like the rest of the ad code.

Today InterstitialAdCallback extends k_2 and overrides onAdFailedToShowFullScreenContent with an a_2 parameter, both imported from d.c.b.b.a. The other ad code I'm moving over uses FullScreenContentCallback and AdError for exactly these roles. Splash_Activity's interstitial passes an anonymous FullScreenContentCallback to setFullScreenContentCallback, and AppOpenManager builds one too. So k_2 is the full-screen callback base and a_2 is its error type, and the natural fix is to extend FullScreenContentCallback and take AdError directly. Keeping the odd names behind a local alias would only hide the mismatch.

Behavior should stay as it is. A failed show still only logs "The ad failed to show." and leaves interstitialAd as it was. The owner field and the other overrides need a check to confirm their signatures still match the public class. Any code still importing k_2 or a_2 probably needs the same update. A test should confirm that the class compiles as a FullScreenContentCallback and that a show failure only logs.